The helper that every service class calls to send a protobuf request over the socket is named `requetSocet`, a misspelling of "request socket". It shows up in almost every public method of the service classes and in their doc comments. That makes the code harder to read and search, and the wrong spelling tends to spread to new code. Please give the helper a correctly spelled name and update every caller and comment to match. Nothing sent over the wire may change, including service names, method-name strings and reply handling.

Each public method in this service class follows the same pattern. It fills a protobuf builder, calls `buildPartial()`, and passes the result to `requetSocet` with `context`, `getService()`, a method-name literal such as "getZphList" or "deliveryOfflineResume", and an anonymous `MessageCallback`. The callback runs `checkError` and then parses the reply. The helper is not declared in this class. It is probably inherited from `BaseService`, since every service class extends that and calls it unqualified. The only thing wrong is the name. The misspelling appears at every call site, so it is very visible.

The fix is a plain identifier rename to `requestSocket`. In this class that covers nine call sites: `getZphList`, `getZphDetail`, `getCompanyInfo`, `getJobInfo`, `getMessageList`, `getOfflineZphList`, `getOfflineZphDetail`, `getOfflineZphJobList`, and `deliveryOfflineResume`. `NormalcyAppService`, `UserActivateService` and `UserAppService` have the same pattern and need the same edit. The declaration itself, probably in `BaseService`, has to be renamed at the same time, or nothing compiles. Other service subclasses probably call it too, so I need a project-wide search for the old spelling rather than trusting only the files I already know about.

I could also keep `requetSocet` as a deprecated wrapper that forwards to the new name, which would let callers move over gradually. That seems unnecessary here. The callers I know of are all sibling service classes inside the same project, so one atomic rename leaves no dangling references. A leftover alias would just keep the misspelling alive for someone to copy. If the search turns up a caller outside this module, such as a library consumer or a reflective lookup by name, I would revisit that choice. For now I don't expect one, but it still needs a look.

The main thing to get right is the boundary between the Java identifier and the wire data. The string literals passed as the fourth argument ("getZphList", "getOfflineZphJobList" and so on) are what the server dispatches on. They must stay exactly as they are. A careless find-and-replace must not touch them, nor the `getService()` value. The `UserAppService` comment already points out that the literal, not the Java method name, is what the helper receives. This rename relies on exactly that property. The builder setters, the `buildPartial()` calls, and the `checkError` and parse logic inside each callback stay the same. The only edits are the helper's name at each call site and in the comments that mention it.

Text references need the same treatment. The class-level Javadoc and the inline comment in `UserAppService` name the helper by its old spelling. Leaving them would make the docs point at a method that no longer exists. I'll also grep for the old name in any remaining comments, logs or strings. If a log message prints the helper's name, I need to decide whether changing that text matters to anyone reading the logs.

For verification, the key check is that the project compiles with no remaining reference to `requetSocet`. Beyond that, a test should confirm that each service method still sends the same service name and method-name literal with the same payload, and still routes the reply through `checkError` and the same parser. A test double that captures the arguments given to `requestSocket` for a couple of representative methods would pin that down. Examples would be one from this class, such as `getOfflineZphJobList`, and `accountLogin` from the user service. That guards against an accidental edit to a literal slipping in with the rename.